The profile screen's contract now lives in the `profile` package, and its "show content" step is replaced by a method that shows the loaded user or loads one when none is present. The shared callback adapter still targets the old interface, so delivering a fetched user breaks. It should hand the user over through the new contract.

In `CallbackAdapter`, the kind 9 branch casts the view to `ProfileView` from `presentation`, calls `setUser` with the delegate cast to `ModelUser`, and then calls `showContent()`. The new interface in `profile` has `setUser` but no `showContent`. Its replacement is `updateView()`, which shows the user already set or loads one if none exists. The new `ProfileViewState` also uses `updateView()` for its default state. So I switch the import and call `updateView()` right after `setUser`. Because the user is set first, it should display that user rather than start another load.

The `ContactUsView` branch stays as it is. Other code that used the old package, such as `JobViewAction` and the screen's imports, moves to `profile` at the same time. Any other callers of `showContent` still need checking. A test should run kind 9 against a mock `ProfileView` and confirm that `setUser` is called with the delegate and then `updateView`, in that order.